The home screen test counts only list rows before it asserts, so it can pass while a progress dialog still covers the screen, or check things before loading has really finished. The screen tests need to wait until what a user would see is settled: rows loaded and no progress dialog left showing over the activity.

Right now HomeFragmentTest waits until the banners, talks, books, courses, bundles and mentors lists reach their expected counts, then asserts on the indicator and row texts. The helpers it imports from Lists only read and tap rows. They say nothing about a ProgressDialog, which the screens probably show while they load. So a count can be reached while the dialog is still up. The test would then pass even if the dialog never dismissed, which a user would notice right away.

I'd rather widen the shared helper into a class about what a user sees of a screen, call it Screens, and give it a busy check. It walks Robolectric's shown dialogs and looks for a ProgressDialog that is still showing and whose base context is the given activity. That way a dialog left over from another activity doesn't count against this one. Then I add !busy(main) to the existing waitFor condition, so a dialog that stays up makes the wait fail. The talks and courses tab tests need the same import switch and the same extra condition on each of their waits.